Our checkbox-row bindings use helper classes for label text and checked state, and the import packages for these differ between bindings (checkboxbinding, checkbinding, checkboxadapters, textbinding, textadapters). That inconsistency makes the bindings fragile and hard to maintain. The binding implementations should rely on the standard AndroidX data-binding adapters for setting text and checked state, and rows should behave as they do today.

In TravelerSsrSubListItemBindingImpl, executeBindings calls TextBindingAdapter.setText on checkBox when bits 0x120 are dirty (description or full rebind). It calls CheckBoxBindingAdapter.setChecked with the unboxed isChecked when bits 0x110 are dirty. Both helpers come from the checkboxbinding and textbinding packages. The sibling bindings import the same kind of helpers from other packages, such as checkbinding, checkboxadapters and textadapters. That spread is the core problem. The AndroidX library already provides the same two static setters in androidx.databinding.adapters: TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. These accept a CheckBox, since it is both a TextView and a CompoundButton. So I am switching to those setters rather than unifying on one of our own packages.

The dirty-flag masks, the unboxing, and the SsrViewDataKt.subSsrListItem call stay as they are. Only the imports and the two call sites change. A difference to watch is that the AndroidX setChecked probably skips the update when the state already matches. That should avoid redundant checked-change callbacks, but the listener wiring still needs a look. The same swap has to happen in the other list-item bindings, the car filter binding and the review-and-payment binding. A test should check that binding a row sets the label from description and the checked state from isChecked, and that a null isChecked unboxes to unchecked.